Several tests create their own menu record on the backend before opening a management-tab entry: the inspection calendar, the library's menu opener, associates and settings. Menus the seed user already has should be relied on instead, so each test no longer carries its own copy of menu fields.

Right now `calendar(MainActivity)` builds a HashMap of menu fields (key_id "M-INSPECTION", tenant T100, user U1, menu_type INSPECTION, sort "4", and so on) and calls `Backend.seed("menus", ...)` before clicking `ll_addressbook`. `LibrarySession.openMenu` does something similar through `serverRecord`, with sort "9", and that is the only reason it takes a `name` argument. These copies can drift from the real seed data. They may also duplicate entries the user already has. I'm dropping the seeding so both helpers just open the management tab and find the entry by type. `openMenu` loses its `name` parameter, which means its callers in AssociatesTest and SettingsTest need updating.

This depends on the seed user U1 already having INSPECTION, EXAMPLE and SETTING menus, and I still need to confirm that in the seed data. The Map and HashMap imports in this file may become unused if nothing else uses them. After the change, the tests should still reach InspectionStopSecondActivity, AssociatesActivity and SettingMainActivity without any per-test menu setup.